One branch of SwitchLambda's invoke casts its input to FloatValueRange. Callers that hand it another ClosedFloatingPointRange get a ClassCastException. The branch should accept any closed floating-point range and still report the start to the first callback before the end to the second.

In this branch the code pulls two Function1 callbacks out of first and second. It casts input to FloatValueRange and keeps it in a ClosedRange local. It then calls the first callback with range.getStart(), and per the existing comment the end goes to the second callback afterwards. The branch only uses ClosedRange methods, so the narrow cast to the concrete FloatValueRange gains nothing. It only rejects other floating-point range types that callers probably pass now. Related code elsewhere is moving to the media3 library types, which makes this more likely.

The smallest fix is to cast to the Kotlin interface ClosedFloatingPointRange, which needs an import. Casting only to ClosedRange would also work. The floating-point interface, though, states the intended input more precisely while still taking any implementation. The call order does not change. A test should pass a plain Kotlin float range (for example one built with rangeTo) and check that no exception is thrown. It should also check that the start reaches the first callback before the end reaches the second. I still need to check whether other branches make the same FloatValueRange assumption.